In FieldFilterNode, two local variables are named after what they are not, which makes the code misleading to read. The string built in the icon-base method starts with a relationship or persistent-field prefix, so it is more than a modifier string. The value returned by getElementClass() is a class name, not a collection. Rename both so the names say what they hold. Behaviour must not change.

The icon-base method puts a local called modifierStr together from either ICON_RELATIONSHIP_FIELD_PREFIX or ICON_PERSISTENT_FIELD_PREFIX plus Modifier.toString of the Java field's modifiers. It stays null when either the persistence element or the FieldElement is missing, and it is what the method returns. The name only covers the modifier part and hides the prefix, even though the comment above it talks about "icon base". I'll rename it iconBase to match that comment and what the method returns. In the property-building code for a RelationshipElement, the result of getElementClass() sits in a variable called collection. That reads as if it were the collection itself, right next to isCollection and typeName. It is the element class name, and isRelatedClassAvailable checks only whether it is null. Calling it elementClass makes that condition read the way its comment describes it.

Both are plain local renames inside a single method each. Nothing outside the method can see them, and no other file needs to change. I have to make sure every use is renamed: the assignment and the return for iconBase, and the null test in isRelatedClassAvailable for elementClass. The null handling and the order of the string parts stay as they are. Any tests for the icon base and the relationship properties should pass unchanged, and that is the check that nothing moved.